Two response handlers in the feed adapter each carry their own copy of the logic that swaps a refreshed feed into the list when the server answers "OK". The copies are identical but can drift apart, and any fix would have to be made twice. Both paths should share one place for this behaviour, with no change in what users see.

In both callbacks, once `fdResponse.getStatus()` is "OK", the code calls `feeds.indexOf(clicked)`. If the index is zero or more, it sets that slot to `fdResponse.getContent()`. If `clicked` is no longer in the list, nothing happens. After that, `currentFeed` is updated when it is the clicked feed. There is already a public `getIndexOfElement(Feed)` that wraps `feeds.indexOf`. I'll add a small private helper that takes the old feed and the fresh one and builds on that method, so the lookup stays in one spot. Then both callbacks call the helper.

The helper has to keep the existing edge case: a feed removed from the list while the request was in flight must not be put back, and there must be no out-of-range `set`. I'm leaving the `currentFeed == clicked` reference check and the `updateFeed` call as they are, because that logic is separate from the list replacement. Since `indexOf` uses `equals`, behaviour stays the same as long as `Feed` equality is unchanged. A test should check two cases. First, an "OK" response replaces the element at the clicked feed's position. Second, if the feed was removed before the response arrives, the list stays unchanged.